The view-binding classes, including PrevCompetitionBinding, implement an unclear interface `p1.a_2` and look views up through an equally unclear helper `p1.b_2.a`. Nobody can tell what these are or trust them. The bindings should follow the standard AndroidX view-binding contract and lookup utility, so they read clearly and work with normal tooling and library code.

PrevCompetitionBinding wraps a FrameLayout root. Its bind method looks up `iv_back_icon`, `ll_prev_competition` and `tv_prev_month` one after another inside a labelled `missingId` block. Before each lookup it records the id, and it breaks out at the first null, so the exception names the missing view. The contract and the lookup both go through `p1.a_2` and `p1.b_2.a`, and it is unclear what those are. The natural equivalents are `androidx.viewbinding.ViewBinding` as the contract and `ViewBindings.findChildViewById` as the lookup. I'll swap in those fully qualified names and leave the control flow, the id tracking and the null checks as they are. I could rename or wrap the `p1` helpers instead, but that would still leave a private abstraction where a library one already exists.

The same swap has to go through every binding class. ActivityHistory, ActivityOtpWeb, ActivityWalletTransactionsHistory and BasketCheckoutPickup all need it, and the last also uses `R.ViewId` where it should use `R.id`. The ViewBinding dependency needs checking in the build. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one view and confirm the failure names that view's id.